In the personal-info editing screen, some local names are cryptic. The parameter of getSex is just "s", and the reflected fields in setLoopViewCurrentPosition look like static-field names. Rename them so the code reads clearly, with no change in behavior.

Right now getSex takes a parameter named "s". It loops over _sexArray, returns the index of the first entry equal to it, and falls back to 0. The name gives no hint that it is a displayed sex label. In setLoopViewCurrentPosition, the Field objects for "totalScrollY" and "mOffset" on the LoopView class are held in locals called sScrollY and sOffset. The "s" prefix usually marks a static member, but these are method-local Field handles, so the names mislead. I'll rename the parameter to sexLabel and the locals to fieldScrollY and fieldOffset.

This is purely a rename. The reflected field name strings, the setAccessible calls, setting both fields to 0, the loop bounds, the equals comparison, the default return of 0 and the catch-and-print handling all stay exactly as they are. No callers change, because parameter names aren't part of the signature. A test would only need to confirm that getSex still returns the matching index, or 0 when nothing matches, and that resetting a LoopView still zeroes its scroll state.